The how-to-update screen binds its toolbar through ToolbarView.bindWithDefaults, while other screens bind theirs through a menu-less toolbar binding. The firmware help screen should use that same toolbar binding: the title and up-arrow navigation, with no menu. That keeps screens consistent and in line with the toolbar API other screens use.

Right now HowToUpdateActivity sets the title to the "how to firmware" string and the navigation icon to the up arrow on navigationEvents. Then it calls ToolbarView.bindWithDefaults(toolbarView, navigationEvents). The comment before these calls notes the toolbar is bound with these values already in place, so the ordering matters. SceneNamingFragment is moving from bindWithDefaults to ToolbarView.bindViewModelWithoutMenu for its toolbar. This screen should match so the help screen binds the same way and shows no menu. I'll change only the call and keep the title and icon setup ahead of it. The help text setup after it stays as it is.

I still need to check whether any other callers of bindWithDefaults remain, and whether that method stays or goes. A test should check that the toolbar shows the firmware help title and the up arrow, that no menu items appear, and that pressing up still navigates back.